Building the autocomplete adapters can fail, or show the wrong tag suggestions, when the loader's current project and the project passed in disagree. The tag suggestions should depend only on the project actually being used, so the adapters stay consistent and never crash.

Right now the branch that fills the list `l` is guarded by `projectLoader.optionalProject.isPresent`, but the body reads from `maybeProject.get().tagsOfCategory(CUSTOM)`. These are two separate sources. If the loader holds a project while `maybeProject` is empty, `get()` throws. If the loader has none while `maybeProject` has one, the custom tags are quietly skipped. The existing comment already says both must agree on presence, which admits the guard only works by coincidence.

The simplest fix is to check `maybeProject.isPresent` so the guard and the read come from the same Optional. I'll also update the comment to say so. I don't want to switch the read over to the loader instead, because `maybeProject` is the value this function is working with. The else branch stays as it is. A test should pass an empty `maybeProject` while the loader reports a project and expect no exception. It should also pass a present `maybeProject` while the loader reports none and expect the CUSTOM tag names to appear.